On the documents screen for a load, two things misbehave. Pulling down to refresh does nothing, so the list cannot be reloaded by swiping. After a scanned document comes back and is uploaded, the loading dialog can stay on screen indefinitely, even though the upload finishes and the list refreshes behind it. The load's work order and dispatch fields also need to be read under their current names so the screen keeps compiling and passing the right ids. Wanted: swipe-to-refresh reloads the documents and the spinner stops when they arrive. The upload loader closes once the upload is done.

The activity implements `onRefresh`, which calls `viewModel.getDocuments` with the work order id. Nothing registers the activity as the refresh listener on `mviewDataBinding.swipeRefresh`, so a pull gesture never reaches it. Even if it did, the `documentsMutableLiveData` observer refills the adapter and never clears `isRefreshing`, so the spinner would keep turning. The fragment version of this screen already stops the spinner in its observer. I'll do the same here: register the listener right after the adapter is attached, and set `isRefreshing = false` at the top of the observer, before the empty check. That way an empty result also stops the spinner. If `getDocuments` fails without emitting to that LiveData, the spinner would still hang. I still need to look at how the view model reports errors.

The stuck loader comes from the result handling after ScanActivity returns. The code starts the upload, which shows a loader, and then immediately calls `loaddata()`. That reload shows a loader too. The loader observer appears to keep only the most recently built dialog, as the fragment's comment describes. So the second dialog overwrites the reference to the upload's dialog, and the later "false" dismisses only one of them, leaving the other on screen. The list is already reloaded after `addDocument` succeeds, so the immediate reload is redundant and does harm. I'll drop it and replace the old comment with one explaining why no reload belongs there.

Another option is to make the loader handling keep a count or a list of dialogs. That would mean changing shared loader code for a problem one extra call causes, so removing the call is the smaller fix. The catch is that if the upload fails, the list is not refreshed at all. That matches what a failed upload should do anyway.

Separately, the load model's accessors are now `WOId`, `DOId`, `DONum` and `WONum` instead of the lower-camel forms. Every read in this activity needs updating: `onRefresh`, the `doId` assignment, `loaddata`, and the extras passed to ScanActivity. The fragment is updated to the same names, and ScanActivity still expects "WORK_ORDER_ID" and "DO_ID" as strings, which the concatenation keeps. Tests should pin down four things. A swipe calls `getDocuments` with the load's work order id. The spinner stops after both a non-empty and an empty emission. After a successful upload, exactly one loader appears and it is dismissed. The extras handed to ScanActivity carry the load's ids.